The last boolean argument of the graphics placement methods (add by size, by center, by sides, and their rotating forms) is named and documented as an antialias flag. It is passed to the transform construction as the flag after rotation, which is probably about keeping the aspect ratio. The name misleads readers and maintainers. The naming should match what the flag does, with no change in behaviour.

In AddSize.addSize, the sixth argument is called antialiasArg. It is evaluated as a condition through ConditionEvaluator.evaluateCondition before the GraphicsExpression type check, so it is always evaluated. It is then handed to TransformMatrix.makeTransform in the slot after the rotation value, which is null here. That slot probably controls whether the aspect ratio is kept, not antialiasing. I still need to confirm that against makeTransform's own parameter name. The same misnaming appears in AddCenter, AddCenterRotate, AddSides and AddSidesRotate. I am renaming it in all five so the methods stay consistent, rather than fixing only one and leaving a mismatch.

This is a rename of the parameter, the local boolean and the comments only. I keep the evaluation order and the comment stating that the flag is evaluated before the type check, because callers may rely on its side effects. The argument position passed to makeTransform does not change. Any user-facing documentation or help text that calls this argument antialias probably needs a look too. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that a true and a false flag produce different transforms for a non-square box, and that the flag is evaluated even when gExpr is not graphics.